The rule dialogs check the result of the selection pickers against a bare 0 and need comments to explain that 0 means the user confirmed. This hides the intent. The check should say plainly that only a confirmed (OK) choice is applied, the same way in every dialog that uses these pickers.

In EventRulesAddDialog, the entity picker (SelectCriteriaSubDialog) and the NE type tree (NETree from FMClientUtil.createNETreeAPI) both return an int from showDialog(), and the code applies the selection only when it equals 0. The literal works because JOptionPane.OK_OPTION is 0, but a reader has to trust the comment to know that. I will compare against JOptionPane.OK_OPTION so the code states the intent itself. The value is unchanged, so behaviour stays the same: OK updates selectedList and the field, and any other result leaves them as they were. I will reword the entity comment to say "OK" instead of "option 0".

JOptionPane probably still needs an import in this file. I should check that. The same pattern appears in the AutoAck and AlarmNotification add and modify dialogs, so I am updating them all together to keep the dialogs consistent. There is no behaviour to test beyond confirming that OK applies the selection and cancel leaves it alone.